A screen that wants to show the app-open ad and then carry on has no way to learn when the ad is over. When no ad is ready it never hears anything. A stale close from an earlier show can also release a screen waiting on a later one. Screens should get one reliable "ad finished" signal per request.

AppOpenManager already has a show(activity) path that takes a completion callback and ends with appOpenAd!!.show(activity). It also has isAvailable(). A screen such as a splash that wants to wait on the ad would otherwise have to call isAvailable itself and handle the "no ad" branch on its own. If the signal were one long-lived LiveData shared across shows, a value left over from an earlier close would be delivered at once to a new observer. I plan a showAdIfAvailable(activity) that creates a fresh MutableLiveData on every call and publishes it as adEvents, read-only from outside. It either shows the ad, with the callback setting Unit, or sets Unit at once when nothing can show.

The catch is that adEvents is swapped on each call, so callers must read it after calling showAdIfAvailable and never cache it. Setting value is main-thread only, so the completion callback probably fires on the main thread; that is worth checking. The doc comment says the callback also covers a failed show, and I need to confirm that show invokes it in that case. Tests should pin down three things: an immediate event when no ad is available, exactly one event on close or on a failed show, and that an observer of a new call does not get the previous call's event.